Several Robolectric test classes each hand-build the HashMap of year, month, day, term and compact date strings that RecordInserter expects, in order to seed period and pregnancy rows. The widget test has its own copy, and so do the info-tab, year-screen and settings-screen tests. These copies have already drifted, for example some use DATE and some DAY_OF_MONTH. If the insertion format ever changes, every copy has to be found and fixed. The goal is one shared way for tests to seed these rows, written the same way the app's screens write them, with the widget test using it.

Right now the widget test's insertPeriod takes a day offset, turns it into a Calendar, and fills a map with "year", "month", "day", "term" (fixed at "5") and "date". It builds "date" with UiHelper.formatCompactDateParts and then calls RecordInserter.insertPeriodDate. insertPregnancy does the same with the s- and e-prefixed keys for a start date and an end date 280 days later, and calls insertBabyDate. The same map-building code sits almost word for word in InfoTabActivityTest's baby helper and in the insert helpers of YearActivityTest and SettingScreensTest. Nothing here is broken, but every copy encodes private knowledge of the key names the inserter reads, and each test keeps that knowledge separately.

I am adding one test-side helper class in the app package. It has a period overload that takes year, zero-based month, day and term, and a second overload that takes a Calendar and a term. It also has a pregnancy method that takes start and end Calendars. Each method builds the map and goes through RecordInserter, so rows are still written the way the screens write them. I prefer this to writing raw SQL, because raw SQL would skip the inserter's own logic and could hide mismatches with what the screens actually store.

In the widget test, both private helpers stay, so the call sites and the daysFromToday offsets do not change. Each helper now delegates in one line: the term stays 5 and the pregnancy end stays at start plus 280. After that, the RecordInserter, UiHelper and HashMap imports are unused and can go. The other test classes move over to the shared helper too, and InfoTabActivityTest's baby and period helpers and YearActivityTest's insertPeriod helper are deleted.

The Calendar overload reads Calendar.DATE. SettingScreensTest currently reads DAY_OF_MONTH, which is the same field, so behaviour does not change there. The month stays zero-based on both sides. No new assertions are needed: the existing widget tests should pass unchanged, which shows the shared helper writes the same rows the local copies did.